The episode selection listener in VodClipsDialog is hard to read. Its parameter names disagree with the season dialog's listener, and its local variable has an unclear name. I want both dialogs to read the same way, with the "EPISODE: x/y" label behaving exactly as it does now.

When the selection changes, the listener in VodClipsDialog ignores both callback arguments. It reads mSimpleRecyclerView.getSelectedIndex() into a local with an unclear name, curodiParecord. It then sets the label to "EPISODE: " followed by a one-based position over mVodInfoCls.mArrayList.size(), and shows 1 when nothing is selected (-1). The parameters are named nOldIndex and nNewIndex, which suggests old comes first. The same listener in SeasonClipsDialog is being renamed to newPos and oldPos. The two dialogs should agree, and probably both should match the order in the SelectionListener declaration. That declaration still needs a look before I settle on the order.

This is a rename only. Since the body never uses the arguments, swapping their names cannot change behaviour. I rename the local to selected, as the season dialog already does. I keep getSelectedIndex() rather than reading the new-position argument, so the -1 case keeps working as it does today. A test should pin the label text: "EPISODE: 1/N" with no selection, and k+1 over N when index k is selected.